The device accessor that reports whether a purifier is offline, working or idle is called getFilterType, so every caller reads as though it were checking a filter. Give it a name that says what it returns, across the codebase, so the power-on checks can be read correctly.

The accessor in AirDeviceImpl returns 2 when the device is offline, 1 when plDevice.isPower() is true, and 0 otherwise. Filters have nothing to do with it. Yet callers such as the sleep-power-on loop in this activity ask getFilterType() == 0 before calling setPower(1), and the reporting block that sets auto and type branches on getFilterType() == 1. Comments like "Any other filter type reports type 2" are even more confusing next to getTotalFilterTime. I am renaming the method to getPowerState rather than adding a new name and forwarding the old one to it. Keeping both names would leave the misleading one in use.

The change is a pure rename. I have to update the Device override, every caller and the comments that repeat "filter type" so the code and comments agree. The values 0, 1 and 2 keep their meaning. Tests should check that getPowerState returns 2 when offline, 1 when powered and 0 otherwise, and that the command-1 loop powers on only online devices with state 0.